Onboarding screens built on the shared base fragment cannot add their own components after the base screen and its standard parts are set up. Each screen has to override view creation and repeat the base call. Screens need a single place to append extra components.

Today the base onboarding fragment, generic over a BaseOnboardingFragmentModel, keeps a nullable footerComponent. It exposes overridable steps such as onSetupViewModel and onSetupMargins, but it leaves view creation to its superclass. A screen that wants to add something after the common set-up would have to override onCreateView itself and remember to call super first. That is easy to get wrong, and the ordering is then only a convention.

I'll override onCreateView in the base class. It calls super, then calls a new open onCreateComponents with the same inflater, container and state, and returns the super view unchanged. The hook's default body is empty, so existing subclasses behave as before. The hook's inflater parameter is nullable so overrides stay lenient. A test should pin down two things: the hook runs once per view creation, and it runs after super.onCreateView has returned. I also need to check whether any subclass already overrides onCreateView, because it might now bypass the hook.